Moving the sketch contrast seek bar starts reprocessing the moment the user touches the thumb, before any value is chosen. The image therefore reflects the old contrast, not the one the user picks. Reprocessing should run once, after the user releases the bar, using the final value.

Right now the reprocessing logic lives in onStartTrackingTouch. It checks that the seek bar id is R.id.menu_sketch_contrast_seek_bar and then launches an SnsAsyncTask. onStopTrackingTouch is a no-op returning Unit. Because the start callback fires on first contact, the task reads the progress from before the drag, so the result is stale. Any later drag changes nothing until the next touch.

The fix is to swap the two callbacks. The contrast check and the async task move into onStopTrackingTouch, and onStartTrackingTouch becomes the no-op. The body stays the same, so it reads the seek bar's progress at release time. I prefer this to reprocessing in onProgressChanged, which would start a request on every step of the drag. I still need to look at whether onProgressChanged does anything that depends on ordering. A test should confirm that touching alone starts no task, that one release starts exactly one with the final progress, and that other seek bars still trigger nothing.